The Debug.log calls in XRegistersCommand pass bare numbers such as 16 and 2 as the log level. A reader can't tell what level is meant, and the calls don't match the named levels used elsewhere. The levels should be spelled out so the code reads clearly and stays consistent.

XRegistersCommand logs with raw integer levels: 16 for "Unknown operation" in both the dispatch default branch and the else branch that rejects a bad operation, and 2 for the trace message in the early return when PlayerStatus.getInstance() is null. The same cleanup is going on in XShowCommand, EventManager and XShowManager, where 16 becomes Debug.ERROR and 8 becomes Debug.WARNING. So I map 16 to Debug.ERROR and 2 to Debug.TRACE. I should confirm that Debug.TRACE really equals 2 and Debug.ERROR equals 16, so that nothing changes in behaviour.

I'm not changing the message text or the StringBuffer building. The goal is readability only, and the output has to stay identical. I'll also look through the file for any other literal levels I've missed. Since the constants should carry the same values, a test only needs to pin down that each message still comes out at its old level.